The player class no longer exposes its state (current id, in-channel flag) as Kotlin properties, so the Ali notify listener's property-style reads no longer match it. Its auth-expiry callbacks should read that state through the player's accessor functions and behave exactly as before.

Both expiry callbacks in AliNotifyListener post a Runnable to uiHandler. Inside it, they check that player.currentId is non-empty and player.isInChannel is true, then call playerEvent.onChannelMessage with that id and an empty string. The player's state is now reached through explicit functions such as getCurrentId(), isInChannel(), setInChannel(), setAnchor() and getPendingTasks(), so property syntax is probably no longer valid. The Agora and Ali event listeners are being moved to the same calls, which also ends the mix of `inChannel` and `isInChannel` naming between them.

I only swap each property read for the matching getter. I keep the check inside the posted block, so it still runs when the block executes rather than when the SDK reports the expiry. Both callbacks keep sending the same message. getCurrentId() is called twice, once for the check and once for the argument. Both calls run on the UI thread, where the Agora handler's comment says inChannel is written, so they probably return the same value. A test should check that onChannelMessage(currentId, "") fires only when, at run time, the id is non-empty and the player is in the channel.